The search screen's keypad offers no way to wipe the whole query at once. Users have to press DELETE once per character, and the screen takes a route to guide-me (its onGuideMeClick) that no key ever uses. I want a single key that empties the query when there is text. When the query is already empty, the same key should open guide-me. Its label should say which of the two it will do.

Today MainScreen.show remembers the SPACE and DELETE actions against the searchQuery state. The keypad's last row holds only those two keys. onGuideMeClick arrives as a parameter but nothing reaches it, so the search route cannot get to guide-me. I add a third remembered action, a SwitchingAction built with onGuideMeClick, a code of 6 and searchQuery. Its remember should key on the onGuideMeClick bit of dirty, the same way the existing actions key on their inputs. I put it in that last row as a keyButton labelled from the current query: "GUIDE ME" when it is empty, "CLEAR" otherwise. Two separate keys would also work, but one key that changes meaning keeps the row short. The label comes from the same query the action reads, so what the key says matches what it does.

The KDoc for show needs a line about the clear key. In SearchScreenTest, the test should type "mo" and wait for the "Moon Dust" card. Clicking CLEAR should leave no cards and keep the back stack at home, search, with no navigation. The same key, now reading GUIDE ME, should then push guide_me. The class comment should mention the clear key too.